Several names in the buying-and-selling list fragment say nothing about what they hold. There is `listView2` for the ListView inside the pull-to-refresh widget, `view2` for the inflated filter header, and `intent2` for the city-picker intent, yet none of them has a first version. Readers have to trace each one to learn what it is, and the numeric suffixes suggest that other copies exist. This belongs to a wider naming cleanup across the app. The goal is descriptive names, with behaviour left exactly as it is: the same header, listeners, request code and refresh setup.

In `initView` the fragment inflates `R.layout.andheadlayout` into a local `view2`. It pulls the filter controls out of it (`ll_dizhi`, `ll_fabu`, `ll_pinzhong`, `ll_shaixuan`, `tv_pinzhong`, `tv_diqu`) and later adds it as a header on the ListView returned by `listView.getRefreshableView()`. That ListView is stored in the field `listView2`. In `onClick`, the `ll_dizhi` case builds an intent to `XuanZeCityActivity` named `intent2` and starts it with request code 2. The "2" suffixes carry no meaning. For `intent2` it may echo that request code, but nothing in the file says so.

I am renaming, not restructuring. The field becomes `innerListView`, which says it is the list wrapped by the `PullToRefreshListView`. The local `view2` becomes `headerView`, which says what it is used for. `intent2` becomes plain `intent`, since it is the only intent in that case. I considered a larger refactor, such as pulling the header setup into its own method. That would mix behaviour-sensitive moves into what should be a pure rename, so I am holding back. The request code 2 stays as a literal, and I am not touching `onActivityResult`.

`headerView` and `intent` are locals, so the only risk is missing a use inside `initView` or the `ll_dizhi` case. The compiler will catch any I miss. `listView2` is a private field, and any reference to it elsewhere in this class has to change as well. I still need to search the whole file for other uses, for example in adapter setup or item-click handling, where header offsets matter. Renaming `intent2` to `intent` is only safe if no other `intent` local shares scope with it in that switch. Each case declares its own variable, but I should check that no other case already declares `intent` without braces, because that would cause a duplicate-variable error.

A test needs to confirm that behaviour has not changed. The header is still added exactly once to the inner ListView, the filter views still receive click listeners, and tapping `ll_dizhi` still launches `XuanZeCityActivity` with request code 2. In practice this comes down to a clean compile and a quick manual check of the list screen.